The markdown renderer factory is built on a set of odd local wrapper packages (renderer, core, images, imaging, html, tasklist, strikethrough) rather than on the real Markwon library and Coil. Related code elsewhere is moving to the real libraries, so this factory should too. It should still register the same plugins in the same order and share one image loader, so markdown, HTML, images, task lists and strikethrough render as before.

Today createMarkwon builds a MarkwonBuilder directly from the context and adds plugins in order: CorePlugin, an ImagesPlugin fed both the loading config and the same imageLoader, HtmlPlugin, our CustomMarkwonPlugin, TaskListPlugin and StrikethroughPlugin. All of these come from unclear local packages. The neighbouring code now imports the real io.noties.markwon classes and coil.Coil. ImageLoadingConfig is becoming a CoilImagesPlugin.CoilStore that builds an ImageRequest per AsyncDrawable with the placeholder and disposes on cancel. HtmlMarkwonFactory now returns Markwon. So this factory has to speak the same types or it won't compile.

I'll import the library's Markwon, CorePlugin, CoilImagesPlugin, HtmlPlugin, TaskListPlugin and StrikethroughPlugin, plus coil.Coil. The builder is Markwon.Builder, obtained from Markwon.builder(context), and most plugins use their create() factories. CoilImagesPlugin.create takes the store and the loader, which is why the config object doubles as a store. I could write a new builder wrapper, but that keeps the same indirection we are removing. TaskListPlugin.create needs the context. StrikethroughPlugin stays a plain constructor call. The registration order stays as it is, because the comment says CustomMarkwonPlugin is registered after HtmlPlugin and before task list and strikethrough. The single shared loader has to stay shared as well.

I still need to check the lines that create the imageLoader and the config. They probably use Coil now, which is why Coil is imported. I also need to check that CustomMarkwonPlugin extends the library's plugin type. A test should build a Markwon from this factory and render markdown with an image, a task item, strikethrough and inline HTML. It should also confirm that the image request uses the placeholder and the shared loader.